There is no test that protects the behaviour where the app asks users for a beach report. A user who stays near a blue-flag beach should get one notification asking them to contribute a report about that beach. It should come only after they have stayed there long enough, and it should not come again for the rest of the day. Without a test, a change to the location checks, timing or notification code could break this quietly: no prompt at all, a prompt too early, or repeated prompts. We want an application-level test that pins down this behaviour end to end.

The application tests already start the process through AppDriver, serve beaches from TestServer, and drive connectivity through Robolectric shadows, as the existing network-loss test does. The contribution prompt depends on several pieces working together: beach data must be loaded, the user's location must be close to a beach that has a blue flag, there must be internet, and time must pass on the main looper. Only a test that runs the whole flow can show the prompt actually fires. So I add a test to ApplicationTest and do not try to unit-test each part alone.

The setup serves one beach, "Populo", with blueFlag and services both true. I load it with Beaches.getBeaches and give it a short real wait. I then set LocationObj.userLocation to a point a few tens of metres away. For internet, I give the active network the NET_CAPABILITY_INTERNET capability and call onCapabilitiesChanged on the registered callbacks, so the app believes it is online. My understanding is that the app checks every 20 seconds and asks once a stay reaches 300 seconds. I write that in a comment and test both sides of the limit. After 280 seconds of idling the main looper there should be no stored notifications. After another 40 seconds, plus a short real wait for any background work, there should be exactly one.

I check the notification in two ways. First, the keys in TestNotifications.stored() must equal the formatted notification_contribution_title for "Populo". This proves the right beach name is used. Second, the shadow NotificationManager must report exactly one posted notification. This proves it really reached the system. The once-a-day rule is checked by idling for another 30 minutes and confirming the stored count is still one. This catches a flag that resets too early or a repeating timer. The imports needed are NotificationManager, TestNotifications and Beaches. I probably also need to check that TestNotifications is reset between tests so that stored state does not leak across them.